The save/share dialog freezes the UI while it loads the image thumbnail. When the thumbnail has to be fetched from a URL, the dialog's setup and the "share image" action both block the main thread until the download finishes. On a slow network this shows as a stalled dialog or an ANR. The thumbnail should load in the background: the dialog should appear right away, the preview should fill in when the image is ready, and sharing should go ahead once the bitmap is available.

Right now `getThumbnail()` is a plain function. It is called synchronously in two places: when `binding.ivSaveImage` is populated during dialog setup, and in the share path that passes the bitmap to `ShareHelper(act).shareImageByBitmap`. When there is no local `thumbnailPath` but `thumbnailUrl` is set, it wraps a Glide `asBitmap()` fetch in `runBlocking(Dispatchers.IO)`. The comment says "sync in a child thread", but `runBlocking` parks the calling thread, which is the main thread, until the IO work finishes. So the network load blocks the UI anyway.

My fix is to make `getThumbnail()` a suspend function and swap `runBlocking` for `withContext(Dispatchers.IO)`. The fetch still happens off the main thread, and the caller suspends instead of blocking. Both call sites then run inside `lifecycleScope.launch`. The scope is tied to the fragment, so if the dialog is dismissed mid-load the work is cancelled and nothing touches a dead binding. I'm not using the `GlobalScope` the file already imports. It would outlive the fragment, and the image view could be set after the view is gone. With `runBlocking` gone, its import goes too.

Some behaviour changes. The preview is now empty briefly before a URL bitmap arrives. In the share branch, when the thumbnail comes from a URL, `mSensorShareInfo.shapeType = "图片"` and whatever follows it now run before the share happens, not after. Per the existing comment, the tracking event was meant to fire even when no thumbnail exists, so it seems fine that it isn't gated on the bitmap, but the tracking code that comes after still needs a look. The canvas and local-path branches still run on the main thread inside the coroutine. A test should check that a URL thumbnail loads without blocking `onViewCreated`-time setup, that a null result skips the share call, and that cancelling the scope doesn't crash.